Every photo taken with the camera button ends up in the same file, so each new capture overwrites the previous one until the screen's views are rebuilt. Each tap should save its photo under its own timestamped file so earlier photos are kept.

Right now the method that sets up the views creates the root directory if it is missing, then builds sdImageMainDirectory once, using System.currentTimeMillis() plus "Good Friday Photo Frame" and ".jpg". The camera click listener only turns that existing File into outputFileUri and fires the IMAGE_CAPTURE intent. Because the timestamp is fixed when setup runs, every tap before the next rebuild hands the camera the same path, and the old image is overwritten.

I'll move the File construction into onClick, just before outputFileUri is set, so each tap gets a fresh timestamp. The name pattern and the root directory stay the same. Since root is now referenced inside the anonymous listener, it has to be final or effectively final; I should check its declaration. Code that reads sdImageMainDirectory in the activity result probably still works, because the field is set before the intent goes out, but I want to confirm nothing reads it before the first tap. A test should take two captures in a row and check that they produce two distinct files.